OptionalPortsPanel depends on the concrete tree-table helper class to mark the table as restoring while it applies default column widths. Other table kinds expose the same preference behaviour, so the panel should rely on a general table-preference abstraction instead. This decouples the panel from the tree-specific implementation.

Right now the panel imports ui.utils.table.tree.TableHelper and stores the result of table.getTableHelper() in a variable of that type. It then calls setRestoring(true) when the helper is not null, after setDefaultColumnWidths(). The only thing the panel needs is that restoring flag, so tying it to the tree package's concrete class is more coupling than necessary. I will type the variable as TablePreferenceSupport from ui.utils.table and swap the import. That probably means getTableHelper() on the table's class now declares that type. I still need to confirm this, and to confirm that the type declares setRestoring.

The null check stays as it is, because a table may have no helper. A cast to the concrete class could also work, but it would keep the dependency I am trying to remove. Other callers of getTableHelper() across the project need the same update. A test should check that restoring is still set before any width preferences are written, so the default widths do not overwrite saved ones.